The code that reads authorization results still casts values that already have the right type, such as the hashtable returned by a BerHashtable and the vector returned for a table lookup. These casts add noise and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In AuthoResults, the constructor gets a hashtable from BerHashtable.getHashtable() and casts it to Hashtable. Later, the row lookup casts the result of getTable(tableName) to Vector. I believe getHashtable() already returns Hashtable and getTable already returns Vector, so both casts do nothing at run time and only trigger "redundant cast" warnings. I should confirm those declared return types before I drop the casts. If either method returns Object, removing the cast breaks the build.

The same cleanup fits the places that change alongside this one: MetaData's getHashtable() calls, ColMetaData's getVector(), the StringTokenizer.nextToken() results cast to String, and the (int) on Number.intValue() in AccessConnection. None of this changes behaviour. The null and empty checks on rowData stay as they are. The existing tests only need to compile and pass as before.